The SNORE modem poller gives up too easily. It counts every failed read of the modem config page over the whole polling run, so three scattered failures during a long session make it declare the modem gone. It also retries straight away with no pause. A bad number in the status data can escape the error handling, and polling can be started twice at once. Polling should stop only after three failures in a row. Retries should keep the normal pace, and bad data should be logged rather than break the loop.

Right now the runnable inside startPolling fetches ModemConfig and, on a null page, bumps count. At the third null it clears polling, runs the shutdown path and calls ResetModemInterface. Below that threshold it just continues, with no sleep, so it hammers the page. Nothing ever resets count after a good read, which is the real problem: the existing comment even says so. I'll zero count right after a non-null config read, and sleep 1000 ms in the non-final failure branch. That is the same pause a good round gets, so retries keep the normal cadence. The HTTP and HTTPS managers get the same treatment, so the three behave alike.

The parse block only catches JSONException. A malformed numeric field probably throws NumberFormatException, which would escape the runnable and kill the poller silently. I'll catch both and log them the same way. startPolling checks and sets polling without any locking. Two threads could both see false and start two loops, so I'll make the method synchronized, matching the other managers. The existing comment about count needs rewriting to describe failures in a row. Tests should pin that two nulls, then a success, then two more nulls keep polling alive. Three consecutive nulls should still end it and reset the interface. A bad number should be logged while the loop goes on.